In the notice dialog's data binding, the view model field name in the abstract SimpleNoticeDialogBinding probably does not match the name its implementation's setViewmodel uses. The binding should build, and getViewmodel should return whatever NoticeDialog was last set, so dialog code sees the right view model.

Today SimpleNoticeDialogBinding declares a protected NoticeDialog field called viewmodel, and getViewmodel returns it. The abstract setViewmodel is left to a subclass, and that subclass probably assigns a field named mViewmodel. If so, the assignment either fails to compile or writes somewhere the getter never reads. The field's comment says it is null until setViewmodel assigns it, so the getter and the setter must share one field.

I will rename the field to mViewmodel and have getViewmodel return it, so it matches the subclass instead of changing the subclass. The binding classes in this project are split between viewmodel and mViewmodel, so no single convention can be applied everywhere. Each base class has to follow what its own implementation writes, and I still need to check the setViewmodel in the concrete notice dialog binding. The field stays protected and without @Bindable, and I keep it that way. Any other subclass or code that reads the old name needs a look too. A test should show that getViewmodel returns null before any set and returns the exact NoticeDialog instance after setViewmodel.